The dismissibility converter in the consent model is written against types that no longer match the rest of the build. The renderer-side enum now lives under com.google.mobile.apps.renderer.types, and the logged consent-flow enum that converted values are reported as is com.google.au.ai.consent.flow.Dismissibility. The converter still imports the old renderer package and returns LoggedDismissibility, so it does not line up with its callers and the module cannot build. The wanted outcome is a converter that maps the current renderer values onto the current logged values, with the same per-value behaviour as today.

Today the converter takes the renderer Dismissibility from the consent frontend proto package and returns LoggedDismissibility from the consentkit flow enums. convert switches on the value. DISMISSIBILITY_UNSPECIFIED, DISMISSIBLE and NOT_DISMISSIBLE each go to their own package-private method, any other value goes to unknown, which throws IllegalArgumentException, and null throws a NullPointerException from the switch. The mapping logic is fine. The problem is that both enum types now come from other packages, so the code no longer lines up with the rest of the build and has to be retargeted.

The awkward part is that both the input and the output enum are now named Dismissibility. Only one of them can be imported. I import the renderer type, com.google.mobile.apps.renderer.types.Dismissibility, because the switch cases and parameters use it, and I write the logged type fully qualified as com.google.au.ai.consent.flow.Dismissibility everywhere. A local alias or a wrapper would add a layer the code doesn't need. The javadoc link also gets the qualified name so it resolves. The method structure stays as it is, which keeps the override points that subclasses rely on. Any subclass that overrides unspecified, dismissible, notDismissible or unknown has to change its return type too, and that still needs a look.

The case labels only compile if the new renderer enum has the constants DISMISSIBILITY_UNSPECIFIED, DISMISSIBLE and NOT_DISMISSIBLE, and the returns need the same names on the logged enum. Probably both have them. If the logged enum carries an extra UNRECOGNIZED constant, it never appears as input, so nothing changes there. A test should check each of the three mappings, that null throws NullPointerException, and that unknown throws IllegalArgumentException with a message naming the value.